Several Robolectric screen tests each repeat the same few lines to make the device look online: they fetch the ConnectivityManager and give the active network a shadowed internet capability. AdGatedScreensTest and SplashRoutingTest both carry this copy. The setup should live in one shared test helper, so that any change to how "online" is simulated is made in a single place and each test reads as its intent.

Today the `online()` `@Before` in AdGatedScreensTest does the setup by hand. It casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, builds capabilities with `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET`. It then calls `setNetworkCapabilities` on the shadow connectivity manager for `activeNetwork`. The splash-routing test repeats the same block inline inside one test method. ScreenTestSupport already collects shared test setup such as `shippedConfig`, so an `online()` helper belongs there. I'll add it there rather than in a base test class, because these tests use plain `@RunWith(AppTestRunner::class)` and don't inherit from a common parent.

Both call sites become `ScreenTestSupport.online()`. After that, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both files and can go. `shadowOf` is still used elsewhere, so it stays. The clock advance and the `shippedConfig` call in the `@Before` remain as they are. The helper must resolve the ConnectivityManager from the same application instance the tests use, probably RuntimeEnvironment's application, so that the capabilities land on the active network the screens query. The existing ad-gated and splash routing tests should still pass unchanged, which shows the shared helper reproduces the online state.